The generated view subclasses, including the login guide screens and a few feed and discover views, implement their view binding against project-local helper types instead of the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) that the rest of the build expects. These files also still call thread and density helpers that the project has moved away from. Because the naming is inconsistent, some classes use short method names such as replace and register. I want all of these views to bind through the library's view API and the project's current helpers, so they compile and behave the same as the other generated views.

Right now this class implements the local ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. The constructor swaps that notifier in with replaceNotifier, registers itself, and then restores the previous notifier. onViewChanged then looks up tagContainer and imageView through internalFindViewById. It also starts a background runnable that reads an asset and parses a JSON array, catching and printing any exception. That runnable then posts back to the UI thread, sizes the tag container to 290 by 220 dp converted to pixels, and sets the tags. The threading goes through ThreadUtils and the dp conversion through DisplayUtils.

The problem is that the binding contract is duplicated. The AndroidAnnotations API already defines HasViews, OnViewChangedListener and OnViewChangedNotifier with the same shape: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. Keeping local look-alikes means two parallel notifier types. A listener registered on one type is never reached by a notify on the other. FeedNewUserPostGuideView_ shows the drift already, since it calls replace and register rather than the library's names. I could bridge with adapters, or make the local types extend the library ones. That would keep the mismatch alive and add indirection. So I am importing the library types directly and giving every generated view the same names.

Some details need care. onViewChanged must take HasViews exactly, or it stops implementing the interface method and the class fails to compile. The swap-register-restore sequence in the constructors must keep restoring the prior notifier. Otherwise a later view in the same inflation would register on the wrong instance. Calls like notifyViewChanged that cast this to the old finder type need the new cast. For threading I am moving to WorkerPool.execute and WorkerPool.runOnUiThread, and DiscoverShowEntranceView_ to WorkerPool.postDelayed. I still need to check that execute really runs off the main thread and that runOnUiThread posts to the main looper. If not, the asset read moves onto the UI thread, or the tag views get built off it. The same goes for DensityUtils.dp2px: it should return the same pixel values DisplayUtils did.

The same rewrite has to happen in LoginGuideView2_, LoginGuideView3_, DiscoverShowEntranceView_ and FeedNewUserPostGuideView_. FeedNewUserPostGuideView_ also switches from UriRouter to Router. Any other class that still imports the local view helpers probably needs the same treatment before the local types can go. I'll search the project for remaining references.

A test should inflate each view through its create method and confirm that onFinishInflate triggers onViewChanged exactly once and that the annotated fields are non-null. For this view it should check that the tags end up on tagContainer with the container size equal to dp2px(290) by dp2px(220), applied on the main thread. It should also check that a malformed asset is caught and does not crash the view.